Text inside a convert-config XML element can arrive from the SAX parser in several pieces, for example when it crosses a buffer boundary or contains entities. Today only the first piece is kept and the rest is silently dropped, so resolutions, frame rates and similar values come out truncated or wrong. The handler should read each element's full text, however the parser splits it, and handle it once per element.

Right now ConvertConfigHandler sets a numeric state in startElement, and characters() turns the incoming chunk into a String and acts on it. After one chunk is handled, state goes back to -1. Any later chunk for the same element therefore finds no matching state and is ignored. SAX does not promise that an element's text comes in a single call, so this can lose data without any error.

I want to collect the text in a StringBuilder as it arrives and process it once in endElement. The existing parsing logic lives inside characters(). Rather than move it, I'll keep it there and add a flushing flag. When the flag is false, characters() only appends to the buffer and returns. endElement takes the buffered text, clears the buffer, sets flushing, calls characters() once with the whole text, and clears the flag in a finally block. State handling inside characters() stays as it is, so state still resets to -1 after that one pass. startElement also clears the buffer, so whitespace or text before a child element does not leak into the child. The flush runs before endElement's own branches (VideoFrameRate and the others), so the parsed value is probably in place before those branches use it. Elements with an empty buffer skip the flush entirely.

One edge case: for mixed content, text that comes after a child closes belongs to the parent and gets flushed when the parent ends. The state may already be -1 by then, and this config format probably does not rely on that. A test should feed a value split across several characters() calls and check that the whole value is parsed. It should also check that whitespace between elements still does not change the state.